The direct debit confirmation screen cannot be relied on to render. Its outer column reads its horizontal alignment, and the alignment for the centred card content, through a reference that is always null. Its layout node setup also goes through `LayoutNodeListener` setters whose names do not match what they are given: `applyDensity` receives the measure policy and `applyMeasurePolicy` receives the composition local map. The screen should compose normally. The column should be start-aligned, the card content centred horizontally, and the node should get its measure policy, composition locals and composite key hash through the matching setters.

Right now the body of `DirectDebitConfirmationScreenKt` builds a scrollable column by hand. It gets the column policy from `ColumnPolicies.columnPolicy(column, ((rd.a) null).m, composerImpl)`. Further down it gets `HorizontalAlignment alignment` from `((rd.a) null).n`. Both read a field through a reference cast from null, so the first read probably throws a NullPointerException as soon as this branch composes. Nothing after that point ever runs: not the spacer, not the themed card modifier that checks `isLight()`.

The node wiring is a second problem. The code fetches `LayoutNodeListener.Setters.applyDensity` and passes it to `ComposeUtils.set` with `layoutPolicy`. It passes `applyMeasurePolicy` with `localValueMap`. It uses `reapplyLayout` for the composite key update. I can't tell from the names what these setters actually do. The safer move is to use the setters Compose exposes on `ComposeUiNode.Companion`, whose names match their job: `getSetMeasurePolicy()` for the policy, `getSetResolvedCompositionLocals()` for the local map, and `getSetCompositeKeyHash()` for the key hash. I'll also point the companion touch that comes before `getConstructor()` at `ComposeUiNode.Companion`. That way the whole block talks to one type.

For the alignments I'll use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterHorizontally()` for `alignment`. Start is probably what a plain column wants here. Centre fits the name and the card below it. I could have looked for some other live holder of those two fields, but that would keep the unclear `rd.a` dependency alive. The public `Alignment` API is clearer and can't be null. `TwoTextRowKt` has the same two null reads and the same setter pattern, and `SegmentedControlKt` and the bottom sheet content lambda share the setter pattern. I'll resolve them all the same way so the files stay consistent.

The setter variables become plain `kotlin.jvm.functions.Function2`. I still need to check that `ComposeUtils.set` and `StringBuilderUtil.updateCompositeKey` in this file accept a `Function2`, since they were typed to the old caller classes. The other files call `frb.u` instead, but I'm keeping `ComposeUtils.set` here unless its signature forces a change. The condition around the composite key stays exactly as it is: write it when `composerImpl.getInserting()` is true or the remembered value differs from `i5`. The `FloatHashUtils.invokeContent` call and the group keys -483455358 and -1323940314 stay untouched too. I need a new `androidx.compose.ui.Alignment` import.

A test should compose the confirmation screen in both light and dark schemes and assert that it does not throw. It should also check that the column's children start-align and that the aligned content is centred horizontally. A recomposition test with an unchanged key hash would confirm that the hash is only rewritten when it changes or when a node is inserted.